The social-tag setup for share links calls methods with unclear short names on a builder type that is just as unclear. No reader can tell which call sets the title, the description or the image. This code should read in terms of the Firebase Dynamic Links social meta tag builder, so that it can be maintained and checked.

SocialTagInit is the callback the short-link builder uses to fill the social meta tag parameters. Right now it casts its argument to d_2.a_2 and calls d, b and c. From the values passed I infer that d sets the fixed title "Example App", b sets the per-link socialDescription, and c sets the share image Uri. The behaviour is probably fine. The problem is that nothing in the code says which call is which, and the class comment ("title and image are the same for every link") has to be taken on trust.

I'll type the parameter and the cast in G as DynamicLink.SocialMetaTagParameters.Builder and use setTitle, setDescription and setImageUrl. The values and the o_2.g null check stay as they are. Because the cast has to match what socialMetaTagParameters hands the callback, ShortLinkBuilder needs the switch to the DynamicLink builder type and to FirebaseDynamicLinksKt.socialMetaTagParameters. A test should check that the built link carries the fixed title, the fixed image Uri and the given description.